Pasting a QSF string whose move record contains a pass, or a redundant ply before the position mark, does not load the game correctly. Such strings should paste cleanly, and the status should show the right side to move, including "White has passed". Malformed options such as a doubled "&" should still be rejected.

Pasting a broken QSF string already shows "Sorry, the entered QSF string has errors and cannot be loaded." and keeps the previous title. Valid strings that contain a pass or an extra ply before the "0.2" position mark are probably being parsed wrongly. Either they are treated as errors, or the replay stops at the wrong ply, so the side to move comes out wrong. My guess is that the move-list parser and the options splitting are too rigid about what sits between the semicolons. The fix belongs in the QSF parsing code, which I still need to look at, and not in the GUI paste handler.

While loosening the parser, I have to keep rejecting bad input. A doubled "&" before an option like rotation=5 must still fail validation rather than be quietly accepted. The tests should check that the pass string pastes with a single result and that moving to the next marker gives a status ending in "(White has passed)". They should also check that "KM;5663x53" leaves the status at "; White is moving.", and that the "&&" string joins the broken list in the wild-string test.